When the firework plugin is disabled, it scans the plugins folder to find and delete the XUpdate jar. Today it does this by loading every jar in the folder as a plugin, just to read its name. That registers unrelated plugins a second time and runs their code for no reason. The cleanup should identify jars by their plugin.yml alone. It should disable the XUpdate plugin if it is running, delete its jar, and leave other jars and plugins untouched.

At the moment XUpdater calls pm.loadPlugin(jar) on each jar and compares getName() with "XUpdate". That has side effects: every jar it looks at becomes a loaded plugin, and the plugin it disables is a fresh instance, not the copy the server already runs. I want to read only the description through fw.getPluginLoader().getPluginDescription(jar). Then I can look up the live plugin by name with pm.getPlugin(name) and disable it if it is enabled. The lookup can return null when XUpdate isn't loaded, so I check for null before calling isEnabled. Because nothing gets loaded anymore, the only failure to catch is InvalidDescriptionException, and the InvalidPluginException import can go. Jars with an unreadable plugin.yml are still skipped without a message, and the loop still stops at the first XUpdate jar.

The test needs to reflect this. Its helper jars point main at drew6017.main.MainFirework, which is the real plugin class, so loading them would start a second copy of it. I will give the test a trivial JavaPlugin subclass named Updater and point the generated plugin.yml at it. In the test I load and enable the XUpdate jar first. Then I assert three things: after disabling, that plugin is no longer enabled and its jar is deleted; the "Other" jar and the broken jar remain; and server.getPlugin("Other") is still null, which proves the scan never loaded it.